The room function menu dialog posts its fire-display and gift-switch events through an EventBus method with an unclear name, `OooOOo0`, instead of the standard `post`. Callers across the app should use the readable posting method so the code is clear. The events must still reach their subscribers unchanged.

In RoomFuncMenuDialog, when pendingType is 6 the dialog reads roomInfo.isShowFire() and posts a ValueHolder3 carrying 1 if fire is shown and 2 otherwise. When pendingType is 14 it reads isShowGift() and posts a GiftSwitchEvent with the same 1/2 mapping. In both cases it then toasts if the feature is on. Both posts go through EventBus.getDefault().OooOOo0, and it is unclear what that name means. The same call appears in many other classes, for example GrandCeremonyRedView, ChatSendPresenter and RoomToolbarSlice, so I am switching every call site to post together rather than leaving a mix of names.

The payloads, the 1/2 mapping and the toast conditions stay exactly as they are. In this dialog, only the method name changes. I still need to check that the EventBus we depend on exposes post with the same delivery behavior, and that no caller elsewhere still uses the old name. A test should confirm that subscribers get ValueHolder3 and GiftSwitchEvent with the expected values for each flag state.